The outgoing-content classes, TextContent among them, refer to HTTP types through unclear names such as pb.ContentType and pb.x_2. That makes the code hard to read and hard to keep compatible with the library it actually uses. They should refer to the real Ktor HTTP types, with the status type named as what it is.

TextContent holds its bytes, a ContentType, a status field `c`, and the original text. It overrides `d()` to return that status. Today the field and `d()` are typed as `pb.x_2`, and ContentType comes from `pb`. The same `pb` imports appear in ByteArrayContent and in the OutgoingContent base class. The base `d()` currently returns `x_2` as null, and its `c()` returns `pb.k` through `f_2.c`. In context, `x_2` is the HTTP status code type, so I am replacing it with `io.ktor.http.HttpStatusCode` and pointing ContentType at `io.ktor.http.ContentType`.

The override in TextContent has to match the base signature. So I am changing OutgoingContent, ByteArrayContent and TextContent together: `d()` returns HttpStatusCode, `c()` returns Headers via `Headers.Companion.getEmpty()`, and `readFrom()` returns ByteReadChannel. Constructor behaviour and the charset encoding are left as they are. Any other callers still using the `pb` types probably need a look, and other subclasses of OutgoingContent have to follow the same signatures. A test should build a TextContent, check that `d()` gives back the stored status (null when none is set), and check that the content type and bytes are unchanged.